Saving an asset on SAP0103 fails when its immobilization date is moved into a month that already has a later reclassification. The old month's reclassification should be dropped, and the asset should save with only the new month's row, so the user can correct the date.

When the immobilization date changes and a reclassification already exists for the new month, the current code deletes the old month's row with ec032Dao.delete(reclassBanco). It does this only if that row's ec032id differs from the current reclass, so a date moved within its own month leaves the row alone. The asset's reclassifications are saved along with registroSalvar, though, and the deleted row still sits in registroSalvar.getEc032s(). The later save then probably tries to update a row that is no longer there, and the whole save fails.

The fix is to take reclassBanco out of getEc032s() in the same branch that deletes it. The in-memory collection then matches the database. I keep the explicit delete and don't lean on any orphan handling in the cascade. A test should move the date from 2098-01-10 to 2098-03-05 while a March reclassification exists, then check that only that March row (19954) remains. The existing same-month test should still keep 19953.